Several screens and helpers still put explicit casts on view lookups, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code, and trigger lint/IDE warnings. We want these lookups cleaned up across the app so the code reads uniformly. Nothing visible to users should change.

In AboutFragment, the version text and privacy link are fetched with findViewById and cast to TextView. The casts are probably left over from when findViewById returned a plain View. The generic signature lets the target type be inferred from the assignment, so the cast adds nothing and only produces warnings. The same pattern appears in DialogRegisterRemoteAccess, LayoutToolbar, EditVistationFragment, DevelopmentFragment and Layout, so I'll clean them all in one sweep. Some lookups in those files already rely on inference, which gives the target style. Suppressing the warning instead would leave the inconsistency in place.

Behaviour is unchanged. A missing id still returns null, and the following setText or setOnClickListener throws just as before. A wrong view type still fails at runtime, now through the inferred cast. No new test is needed. The existing screens should still compile and the About screen should still show the version and privacy link.